Local variable names in the import conflict dialog and the export password screen, such as cButton1, cButton2, gw2, str and str2, say nothing about their roles. That makes the code hard to follow. The wanted outcome is names that say what each one holds, with no change in behaviour.

In ConflictDialogFragment, the dialog inflates fragment_importconflict and finds two buttons by the ids cbutton1 and cbutton2. It stores them in cButton1 and cButton2 and sets the fragment as the click listener for both. A reader has to check the layout to learn which button does what. I plan to rename them overwriteButton and keepButton, matching the choices the dialog offers. I am keeping the resource ids as they are, because renaming them would mean changing the layout and probably the id checks in onClick too. That is wider than this cleanup.

The same cleanup applies in ExportPasswordFragment. There I rename the shared TextWatcher gw2 to passwordWatcher, and str/str2 (and str1/str2 in validateInput) to passwordText and confirmText. The comparisons and error messages stay exactly as they are. These are local renames only, so no new test is needed. Existing behaviour, such as both buttons still sending clicks to the fragment, should simply keep passing.